Movie tags flip order in the home push list. Each time a row is rebound, for example after scrolling away and back, the tags show in the opposite order. They should show in the same reversed order every time, and the movie's own tag list should keep its order.

In HomePushAdapter's bind, I call Collections.reverse on obj.getTagNameList() directly. That reverses the bean's own list in place, so every bind flips it. A row bound an even number of times shows the original order, and an odd number shows the reversed one. Any other code that reads the same list also sees whichever order it was left in. HomeLikeAdapter, CommunityActivity and PushActivity reverse the tag list in place the same way, so I change them in the same way.

The fix is to copy the list into a new ArrayList and reverse the copy. The display then stays reversed, as intended, and it no longer depends on the bean's history. The toString-then-substring formatting stays as it is and now works on the copy. If getTagNameList() can return null, the copy constructor throws, which the old call probably did too; that still needs a look. A test should bind the same item twice and check that tvTag shows the same text both times, and that the bean's list is not changed.